The medication save handler no longer builds against the current draft and reminder-planner APIs. The draft's name is now exposed as `medicineName`, and `ReminderPlanner` is an object, so its members are reached through its instance. The save paths should compile and work as before. A renamed draft still clears the edit target, and valid daily counts still get default reminder times.

Both branches of `MedicationSaveHandler.invoke` compare the submitted name against the trimmed draft name. If they differ, they null out `fragment.editTarget`. The code reads that name from `draft.name`, but the draft now carries it as `medicineName`. The first branch also calls `ReminderPlanner.defaultReminderTimes(frequency)` as if it were a static method. Other Java callers now go through `ReminderPlanner.INSTANCE`, so the planner is probably a Kotlin object without a static shim for this function. I could add `@JvmStatic` or keep a `name` alias on the draft. That would touch shared types for one caller, though, so I'll point this file at `draft.medicineName` and `ReminderPlanner.INSTANCE.defaultReminderTimes`, the way `MainScreenActionLambda` does.

Behaviour must not move. Only the submitted name is left untrimmed, so a draft named " Vitamin C " with submitted "Vitamin C" keeps `editTarget`, and a submitted " Vitamin C" clears it. The frequency bound stays `1 <= frequency && frequency < 25`, so 0 or 25 still only shows the invalid-count toast. Tests should cover those name cases in both branches. They should also check that a count of 3 passes the planner's default times for 3 to `addMedicine`. Other uses of `draft.name` elsewhere still need a look.